The loading screen's speed readout turns the bandwidth meter's bit-per-second estimate into bytes by dividing by a bare 8. The conversion should say plainly that it is bits-to-bytes, so the figure users see is obviously right and easy to maintain.

In MainActivity, showSpeed takes bandwidthMeter.getBitrateEstimate(), divides it by a literal 8 and passes the result to loadingView.setSpeed. It then posts itself again on speedTask with a delay of 1000. The math is right, because the estimate is in bits per second and the view wants bytes. But the bare 8 does not say which unit is being converted, and a reader could take it for an arbitrary scale factor. ExoPlayer already has a named constant for this, C.BITS_PER_BYTE, so I'll import com.google.android.exoplayer2.C and use that instead of making a local constant or writing a comment.

Behaviour should not change. The value is still the estimate divided by eight, with the same integer division and truncation as before, and the one-second repost schedule stays as it is. I should probably look for other bare 8 divisions on bitrates in the project and convert them the same way. A test only needs to confirm that setSpeed still gets the estimate divided by eight.